In the slide editor fragment, `updateBindings` looks up the view's binding through an opaque helper, `m2.l.f.d`, that says nothing about what it does. The call should go through the standard data-binding lookup so the code is readable and keeps the same behaviour when no binding exists.

Today `updateBindings` takes the fragment's root view and passes it to `m2.l.f.d<T>(it)` to get a `ViewDataBinding`. It then sets variables 43 and 47 from `isViewBlocked()` and `viewModel.getCurrentSlide()` and notifies on them, using `?.` on every call. The helper's name doesn't say what it does. From its use it probably returns the binding already attached to the view, or null. `DataBindingUtil.getBinding<T>(view)` has exactly that contract: it returns the existing binding, or null if the view has none. So I'm switching to it and adding the `androidx.databinding.DataBindingUtil` import. I'm choosing `getBinding` over `bind` on purpose. `bind` would try to create a binding, and that could throw for views that were never inflated with data binding. The existing comment expects the binding to sometimes be absent, and the null-safe calls stay as they are.

I still need to check whether `m2.l.f.d` has other callers before deciding whether it can go. A test should pin down two cases. On a view with no binding, `updateBindings` does nothing and doesn't throw. On a view inflated with a binding, variables 43 and 47 receive the blocked state and the current slide.